Once startup finishes, the welcome view should give way to the main screen, but nothing outside the activity can make that happen as the final step of startup. Also, the monthly detail tab no longer takes its total-text updater the old way, so the activity must pass it the new way.

The welcome view, R.id.welcomeView, sits over the main screen while startup runs. The startup steps probably live in helper classes outside the activity, and the last of them needs a way to hide that view. I will add a package-level static method that takes the Lanrovan365 owner and sets welcomeView to View.GONE. It is a static taking the owner, not an instance method, so it fits how those helpers call back into the activity. It does nothing else, so it does not touch tvTitle, titleLayout or the tab state. The caller has to run it on the UI thread, and only after the layout holding welcomeView is set, or findViewById returns null. Whichever step ends the chain still needs a look, to check it calls this exactly once.

Separately, MonthlyDetailTab now names its hook setDataSource instead of setCallback. I pass the same TotalTextUpdater(this) through it, so the detail tab still updates the total text. A test should pin down that welcomeView is gone after startup ends and that opening the monthly detail tab still updates the totals.